In the room's viewing-area member list, each avatar shows the default user header only when loading fails. While an avatar is still loading, or while a recycled row is waiting for its image, the slot is blank or shows the wrong image. The default header should appear from the start of the load.

Right now RoomViewingAreaRvAdapter loads each member's avatar through ImageLoader.loadImage. It asks for a 26 dp square, center-cropped, and passes xlvs_hy_user_default_header only as the error drawable. That means the default header appears only after a failed request. During the load nothing is set, so a recycled ViewHolder can briefly show the previous member's face or stay empty. The fix is to pass the same drawable as the placeholder instead, and to update the comment above the call to match. The size and scale type stay the same.

With no error image, a failed load probably leaves the placeholder in place. Whether that holds depends on ImageLoader's implementation, so I still need to look at it, including what it does with a null avatar path. A check should confirm that a row with a slow, null or broken avatar URL shows the default header, and that a recycled row never shows another member's avatar.